The speech-language view model checks for null parameters and compares strings through `g11`, an unclearly named helper in an internal Google ads package. This ties app logic to ad-SDK internals. The view models and the click dispatcher should use Kotlin's standard `Intrinsics` runtime helpers instead, and the lookup behaviour should stay the same.

In `SpeechLanguageViewModel.getLanguageNameBySpeechCode`, `g11.g` guards the `string` parameter. `g11.a` then compares it with each country's `getCodeForSpeechRecognizer()` in the phrases list. On the first match the loop takes the name and breaks. With no match it returns an empty string. From the call sites, `g11.g` acts like a not-null parameter check and `g11.a` like a null-tolerant equality test. The Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for this. Switching to them removes the dependency on `com.google.android.gms.internal.ads` without writing a new utility. A custom helper or a plain `Objects.equals` would also work, but the other view models and `ClickDispatcher` use the same call pattern, so `Intrinsics` keeps them consistent.

Beyond this file, `CountryIndexViewModel`, `TranslatorViewModel` and `ClickDispatcher` need the same swap. Their other `g11` calls map as follows: `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, and `v` to `throwUninitializedPropertyAccessException`. The parameter-name strings must stay as they are, and the `g11` import has to go from each file. A test should pin two cases for this method. A matching speech code returns that country's name. An unknown code returns an empty string. A null argument should still throw.